Detail-record types are still written as bare numbers in FreeCheckKey (172 for the closed-check record, 171 for the free-check record) and in several other keys such as department, sub-department, slip print, backup, restore and network handling. Readers have to lean on comments to know what 171 or 205 means, and a mistyped number would go unnoticed. These places should use the named detail-type values the project already keeps for this purpose, so every type is readable by name and tied to one definition. Behaviour must not change.

In FreeCheckKey, DisplayWrite branches on DtlData.DtlType being 172 or 171. The 172 case builds the check name from PGM and adds the balance text with the amount. The 171 case writes the item name and then the same balance text. The routine that stores the journal record writes DtlType as 171, and a comment there links it to what DisplayWrite renders. The link between writer and reader rests entirely on two copies of a magic number. DTLTYPE already holds named type values and is used elsewhere, for example IsTaxType in the journal view, so I'll import it and use FREECHECK_TYPE and CLOSECHECK_TYPE.

I keep this a pure rename. I won't turn the two ifs into a switch or else-if, and I won't touch the comments that mention the numbers. They still describe the same types. The one thing to check is that the constants really equal 171 and 172. If they differ, stored journal records would silently stop rendering. DtlType is compared with ==, so the constants must be plain ints of the same type. The same work goes through the other keys. Department is 105, sub-department 114, receipt 160, EAN code 201, backup start 203, restore start 205, and the network and WLAN errors are 209 and 210. Each file needs the DTLTYPE import where it is missing. Other literal uses in the project probably still need a look.

A test should store a free-check record and confirm that DisplayWrite produces the item name and amount. It should build a type-172 record and confirm that the check name appears. It should also confirm that any other type still gives an empty output. A small assertion tying each constant to its old number would also pin the mapping down.